The start-the-app runner only writes one picture, of the first page of the main screen, so the second page of the pager can never be checked visually without a device. I want the same run to also write a picture of the second page alongside the first one. The run should confirm that the pager actually ends up on that page, so reviewers can see both pages from a single command.

Right now StartApp brings MainActivity up through Splash and prints what the page list holds. It then draws the window's decor view into a bitmap and writes it to target/main-screen.png. Last, it asserts that viewPager is on item 0. Everything is inline, so taking a second picture means duplicating the bitmap and file code. I'll pull it into a small helper that takes the activity and a file name. The test then takes the first picture, moves the pager to item 1 without animation, takes a second picture to target/main-screen-page2.png, and asserts the current item is 1. The item-0 assertion goes away, and the class comment should mention both files.

The risk is that after setCurrentItem the decor view hasn't been laid out again under Robolectric. The second picture would then still show page one, or a stale layout. Calling setCurrentItem with smoothScroll false avoids any animation state. To be safe, the helper measures the decor view with EXACTLY specs at its current width and height, lays it out at those bounds, and only then draws. That doesn't change the size of the first picture, so it stays as it was. The assertion on getCurrentItem pins that the pager accepted the move. Whether page two's content really rendered is left to looking at the picture, since the test doesn't inspect pixels.